The product-selection screen in ProSelectFragment has two problems. Typing in its search box can crash the app before any category tabs exist. Already-included dishes also fail to show as selected when a pay-way's service scope is edited. The search should do nothing while the list is empty, and selection should match items correctly.

In the search TextWatcher, afterTextChanged casts fragments.get(tab.getCurrentTab()) and calls filter on it. If the category fragments have not been created yet, for example because loading is still running or returned nothing, that get throws. The simplest fix is to return early when fragments is empty. That is better than guarding the tab index, because nothing can be filtered until the list has entries. Other screens probably need the same kind of guard: ProductFragment's watcher indexes into an adapter list the same way. The second problem is in the loop that looks up the PayWaySyfwInfo for a selected pro. It compares key.getXmbh() against pro.getLbbm(), which is a category code, not the item number. The match therefore probably never hits, and item stays null. The comparison should use pro.getXmbh(), field for field.

There is an edge case in that lookup. It calls equals on key.getXmbh(), so a null xmbh on a stored entry would still throw. That still needs a look. A test should enter search text before the tabs load and expect no crash. It should also open the selection with existing included dishes and check that the matching entry is found by xmbh.